Thumbnail decoding in the album has no thread of its own: the picture decode runs wherever the subscriber happens to run it. Pausing background work while the grid scrolls wipes every runnable posted to the main thread instead of dropping the pending decodes. Cancelling work shuts down the worker that reads MediaStore, so a folder load can be cut off just to stop thumbnails. A full release also leaves executor threads running. Decodes should run off the caller's thread on a small pool of their own. Pause should drop only queued decodes, cancel should stop only decodes, and a full release should stop every thread the manager owns.

Right now `MediaManager` has a single `worker` from `Executors.newSingleThreadExecutor()`, and it is not final. The decode `Observable` has no `subscribeOn`, so the caller decides which thread does the bitmap work, and that may be the main thread. `pauseTasks` calls `mainHandler.removeCallbacksAndMessages(null)`. That drops every main-thread post and leaves pending decodes alone. `cancelTasks` calls `shutdownNow()` on `worker` and replaces it, which interrupts the MediaStore reading as well. `release(true)` calls `cancelTasks`, which leaves a fresh worker alive, and then nulls the instance, so that thread is never stopped.

I'm giving decodes their own pool, a `ThreadPoolExecutor` with two threads and an unbounded `LinkedBlockingQueue`. I attach it with `subscribeOn(Schedulers.from(decoder))`. I'm not reusing `worker`: it has one thread and MediaStore reads share it, so a slow decode would hold up a folder reload. I'm typing the field as `ThreadPoolExecutor` and not using `Executors.newFixedThreadPool`, because pause needs `getQueue().clear()`. `cancelTasks` then shuts down and replaces only the decoder, so `worker` never changes and can be final. `release(true)` shuts down both the decoder and the worker after cancelling.

There are edge cases. Clearing the queue drops runnables that Rx's executor scheduler already handed over. Those subscribers will probably get neither a value nor an error, which should be fine if cells subscribe again when they bind, though that still needs a look. The scheduler is bound when the decode `Observable` is built. If one is built before a cancel and subscribed after it, it hits a shut-down executor, and how Rx reports that rejection needs checking. In the UI test, loading now happens off the test thread, so it should lay the grid out until a first cell exists before clicking. It should also reset the video rows in teardown so that `release(true)` leaves a clean state for the next test.